The account inventory screen colours its root view, item grid, shared-inventory list and divider through the old ThemeColors helper. The bank, one-bag, minis, gliders and finishers fragments are moving to the colours held by SidekickUtils.timerListener, so this screen can fall out of step with them when the theme changes. The inventory screen should take its background and accent colours from the same source as those screens, so all of them look alike under every theme.

Right now onCreateView in AccountDetailFragment calls ThemeColors.getBackgroundColor() for the root view, gridView and sharedRecycler, and ThemeColors.getAccentColor() for the divider. The sibling fragments are switching to SidekickUtils.timerListener.getBgColor() and getAccentColor(). I'm not adding a local wrapper or keeping ThemeColors as a shim. The other fragments call timerListener directly, and one more indirection would only hide where the colour comes from. So I swap the four calls and drop the nested ThemeColors import. The plain SidekickUtils import is already here, so nothing new is needed.

The colours are still read only once, when the view is built. So a theme change made while this fragment is on screen probably only shows after the view is recreated, the same as before. One risk is that SidekickUtils.timerListener is a static field, so it needs a look to confirm it is set before any of these fragments inflate. If it is null, onCreateView throws where ThemeColors did not. I also need to check whether anything else still uses ThemeColors before it can go. A test should inflate this fragment under each theme and check that the root, grid, shared list and divider colours match what timerListener returns, and match what the bank fragment shows.